The device search screen's background refresh no longer fits the screen it updates. The search activity's binding is moving to the shared ImageRecyclerBinding, but the update task still treats the binding as ActivitySearchDeviceBinding when it toggles the radar animation and the device list. Those two no longer agree, so the refresh can break or the build can fail. I want the refresh to keep working as it does now: show the radar while no compatible devices are found, and show the device list once some are. Users rely on this to see whether anything has been discovered.

The update task runs in two places, and both ask DiscoveryManager for its compatible devices. If the collection is non-empty, the task hides viewRadar through ViewUtils2.hide and sets rclDevices to visibility 0. If it is empty, it does the reverse: viewRadar goes to 0 and rclDevices is hidden. The two places differ in what they do to the backing list first. One path only clears it. The other clears it and then refills it from the compatible devices. After that, both hand off to activity.adapter. Every reach into the views goes through a cast of activity.getBinding() to ActivitySearchDeviceBinding.

SearchDeviceActivity is being switched to extend BindingActivity<ImageRecyclerBinding>. Once that happens, the cast in this task no longer matches the activity's binding type. At best the cast fails when the task runs. At worst the old class no longer compiles against the layout. The fix is to cast to ImageRecyclerBinding in all eight spots, so the task agrees with the activity's generic parameter.

I could add a typed accessor on the activity so the task stops casting at all. That would touch the activity's API for no gain right now. Matching the cast is the smallest change and keeps the pattern the file already uses. Before relying on it, I still need to check that ImageRecyclerBinding exposes viewRadar as a LottieAnimationView and rclDevices as a RecyclerView. The task uses viewRadar both as a LottieAnimationView and as a plain View. I also need to confirm the import in this file points at app.binding and not at the old databinding package. Nothing else in this file should change: the visibility logic, the list handling and the adapter hand-off stay as they are.

Both branches of both paths need the new cast. If any one is missed, it throws only when that combination of path and device state comes up, which is easy to miss. A test should drive the task through both paths, with an empty device map and with a non-empty one. It should assert that the radar and the list swap visibility correctly, and that no ClassCastException is raised. Other screens are moving to renamed binding fields at the same time, so a quick check of any other callers of this activity's binding is probably worthwhile too.